The registration screen stores what the user types into the wrong slots on its host activity. The account name ends up as a phone number, the password as an email address, and the new user id as a nickname. Later sign-up steps therefore cannot read back the login name, password or user id. Each value should be kept under its proper meaning.

Today `submitRegister` reads the account, password and phone inputs. Before validating, it calls `host.setPhone(account)` and `host.setEmail(psw)`. After a successful response (`registBean.result == 0`) it stores `registBean.detail.userId` via `host.setNickname`. The host interface is being reshaped around sign-up data: login name, password, user id, vehicle id, plate number, SMS code. The old phone, nickname, address and car-number accessors go away, so the phone and nickname calls would not compile anyway. I am switching them to `setLoginName`, `setPassword` and `setUserId`, which is what `RegisterActivity` now implements. I rename the method to `register`, so any caller still using the old name needs a look. I also rename the `registerAdapter` field to `cityDialog`, because `RegisterPickerClickListener` already reaches for `fragment.cityDialog` and calls `setSelectListener` on it. I am adding a `passwordVisible` flag here as well.

I keep the existing ordering on purpose. The host values are set before the blank checks, so they stay stored even when a toast stops the flow. The checks still stop at the first blank field.

A test should confirm three things. Calling `register` with a blank account still leaves the typed account and password readable through `getLoginName` and `getPassword`. A result of 0 makes `getUserId` return the response's user id. A non-zero result leaves the user id unset.